The JSP tag handlers in the Keltsi tag library reach the page context as `super.pageContext` everywhere. This is an odd, noisy way to reach an inherited field and not how tag code is usually written. I'd like the tags, SemanticLinks included, to reach it plainly and consistently, with no change in behaviour.

SemanticLinks extends TagSupport, and in doStartTag it uses `super.pageContext` for three things: building the Html writer from getOut(), getting the HttpServletRequest, and finding the KeltsiDAML attribute. The `super.` qualifier does nothing useful here. pageContext is a protected field inherited from TagSupport. As far as I can tell this class declares no field of that name, so plain `pageContext` resolves to the same inherited field. The qualifier only adds noise and hints that there is a shadowing field when there is probably none.

I'm dropping the qualifier rather than adding a getter wrapper, since the field is the ordinary way tags reach the context. The same cleanup has to go through the other tags: Search, OntologySearch, DisplayAdvertisement, OtherServices, ServiceClassInit, DisplayServiceClass and Init. That keeps the library consistent. Behaviour should be identical, so the main check is that everything compiles. If there is a tag test, it only needs to confirm that the output and attribute lookups come out as before.